The task detail screen has several small bugs. A task with no location at all still shows the map section. When the comment sheet opens on an existing note, the cursor sits before the last character instead of at the end. Reloading the task fires the status-change handling as if the user had tapped a status. Dismissing the confirmation dialog by back press or an outside tap leaves things in an undefined state. Each case should behave the way the user expects.

In `populateData` the map section, meaning `lblPickupLocation`, `cardViewLocation` and `btnOpenLocationOnMap`, is hidden only when `task.location?.lat == 0.0`. A null location makes that comparison false, so the map stays visible. I'll widen the condition to cover `task.location == null` as well, and keep the 0.0 rule since it is documented as "no location". In the comment sheet, `setSelection(comment.length - 1)` puts the cursor one place short of the end. With an empty note it would even pass -1, which is probably out of range for `setSelection`. Using `comment.length` fixes both. When the fetched task arrives, `populateData(it)` probably checks a radio button in `radioGroupStatus`, and that triggers `taskStatusCheckChangedListener` as if the user chose it. Rather than adding a guard flag inside the listener, I'll detach the listener around `populateData` and reattach the same listener after. I still need to check that nothing else depends on that programmatic callback.

The confirmation dialog only handles the explicit buttons. A cancel through back press or an outside touch skips whatever `buttonNo` resets, probably the radio selection. Having the cancel listener call `view.buttonNo.performClick()` reuses that path and also dismisses. Tests should cover: a null location hides all three map views; the comment cursor ends at `comment.length`, including for an empty comment; loading a task does not fire the status handler; and cancelling the dialog behaves the same as pressing No.